On the chain index screen, orders of type 4 are currently dropped and are not counted anywhere. They should add to the turn card total along with type 3, so that the figure shown matches the real turn card sales.

In ChainIndexFragment, the loop over the ChainIndex.TypeBean entries switches on getType(). The comment says types 0 to 2 feed the adviser total, 6 feeds coach, 7 and 9 feed customer, 3 adds into v7 (the turn card total), 5 feeds the card total, and 8 and 10 show only the last entry's amount. Any other code is dropped. Type 4 falls into that last group, so its sale amounts never reach any total. The simplest fix is to let case 4 fall through into the case 3 branch, which does `v7 += next.getSaleAmount()`. That keeps a single place where the turn card total is summed, so I don't need a separate accumulator or branch. I'll also update the comment so it says types 3 and 4 go to the turn card total.

The fall-through has to sit directly on the case 3 label, with no break between them, so that type 4 sums into v7 and is not shown as a last-entry-only value like 8 and 10. I still need to check where v7 is rendered, and whether other screens or the server treat type 4 differently. A test should feed in a mix of type 3 and type 4 entries and check that the turn card total equals their sum, and that type 4 no longer changes the other totals.